The lunar calendar helper gets leap months wrong, and it only converts one way. Whenever a year has a leap month, asking for that month always returns the leap month's date. There is no way to ask for the regular month of the same name. The solar result is also read in the device's time zone, so it can land a day off.

The helper should convert a lunar date to the right solar date, with the leap month chosen by the caller. It should also convert a Gregorian date to its lunar date, ganzhi, zodiac and solar term, and give a basic day almanac. Repeat reminders and the calendar view depend on these.

Today `lunarToSolar` decides leap-ness with `month == leapMonth(year)`. In 2023, whose leap month is the second, asking for 二月初一 always walks into 闰二月 and returns the March date. The regular February date can never be asked for. The guard below it, `isLeapMonth && leapMonth(year) != month`, can never be true, so it rejects nothing. I will add an `isLeap` parameter that defaults to false, so existing callers get the regular month. The month counts as leap only when the flag is set and the month matches. The guard then becomes meaningful: a leap flag on a month that is not that year's leap month returns null.

The second bug is the time zone. `resultDate` is built from `baseDate`, which is UTC midnight. It is then read back through `Calendar.getInstance()` in the device zone. West of UTC that reads the previous day. Reading it through a UTC calendar is the smallest fix, and it keeps the existing offset arithmetic untouched. The DateUtils2 helper has moved into the `app.calendar.calc` package as an object, so the import changes too, and the call goes through its new name.

For Gregorian-to-lunar I could run `lunarToSolar` backwards and search. Walking the same tables forward is simpler and cannot drift from them. I count days from 农历 1900-01-01, which is epoch day -25537. I compute the epoch day with a cleared UTC `Calendar` and `Math.floorDiv`, because days before 1970 are negative and plain division would round the wrong way. Then I subtract whole `yearDays` until the year fits. Inside the year I step through months, inserting the leap month right after its regular month using `leapMonthDays`. The result is null for a year outside 1900..2100, a month outside 1..12, a date before the base, or a lunar year past 2100.

The sexagenary parts follow different boundaries. The ganzhi year and animal follow the lunar year, counted from `lunarYear - 4` mod 60, so they change at 春节. The ganzhi month changes at the first solar term of each Gregorian month. I count Gregorian months from 1900, subtract one when the day is before that term, and anchor on 1900-01-06 starting 丁丑, index 13. The day ganzhi anchors 1970-01-01 as 辛巳, index 17. The weekday comes from the same epoch day: 1970-01-01 was a Thursday, so +4 mod 7 makes Sunday zero. The "today" flag is compared in the local zone, since that is what the user sees. The solar term is set only when the date equals one of the month's two term days.

The almanac derives 建除十二值星 from the day branch minus the month branch, mod 12, and gives that officer's 宜/忌 lists. 冲 is the animal six branches on, and 煞 is one of four directions by day branch mod 4. I have no source tables for fields like 纳音, 星宿 and 彭祖, so I leave them as empty strings or empty lists rather than invent values.

Callers that store lunar repeats probably need to pass the leap flag now, and that still needs a look. A test should pin down that `lunarToSolar(2023, 2, 1, true)` gives 2023-03-22 and that the unflagged call gives 2023-02-20. It should also check that a yearly lunar repeat of 八月十五 lands on this or next year's Mid-Autumn. Running the zone-sensitive checks under a zone west of UTC would catch the off-by-one.